The flight-log playback top bar talks to the event bus through short, unclear calls: c(), m(), i() and o(). It should register, post its collect-toggle event and unregister through the standard, readable EventBus API, so the code is clear and matches the rest of playback.

Right now the holder gets a bus from EventBus.c(). It registers itself with m(this) in the constructor. When collect is clicked, it flips the collected flag and then sends a KeyValue under "x8_flightlog_event_key" with i(...). On the ib_back click it unregisters with o(this) and then calls backListener.onBackClick(). The single-letter names are unclear and hide what each step does. The other playback classes are moving to org.greenrobot.eventbus's getDefault().register, post and unregister. They are also moving to beginTransaction().add().commit() for fragments. So I map each call one-for-one onto those names.

Behaviour has to stay the same. Registration stays in the constructor. The flag still flips before the post, because eventBusUI reads collected later to pick its toast. Unregistering still happens only on back, before the listener runs. This file's EventBus and Subscribe imports still need a look to confirm they resolve to org.greenrobot.eventbus. A test should check three things. The holder is registered after it is constructed. A collect click posts the key with the flag already flipped. Back unregisters before onBackClick.